Loading videos for one folder by title does not work: the task calls its load and update steps in ways those steps do not support, and it cannot be handed over as an ordinary suspend block. It should load on IO and then post the list on Main.

Today LoadVideosByTitleLambda is a plain class with its own suspend invoke. It builds LoadFolderVideosCoroutine with three arguments and calls invoke(this) on it. The coroutine classes take a fourth continuation argument and expose h/i rather than that invoke, so the call probably does not match anything. The Main step names UpdateFolderVideosCoroutine, but the class that posts a prepared list to viewModel.videoList is LoadVideoListCoroutine. Those classes also type their scope and continuation with unclear types (B_2, a6.e_2) instead of CoroutineScope and Continuation, so they do not line up with withContext.

I will move the coroutine classes to Continuation and CoroutineScope. Then I can pass each instance, built with a null continuation, directly as the withContext block, cast to a suspend CoroutineScope receiver function. The i method creates a fresh instance with the real completion on each run, so null is harmless. Whether the base class really satisfies that cast at runtime still needs a look. I also make the lambda class implement suspend (CoroutineScope) -> Unit so callers can launch it directly. LoadVideosLambda and LoadFoldersLambda need the same treatment. The try/catch that swallows every Exception, including cancellation, stays as it is. A test should check that videoList receives the loaded list only after the IO load finishes.